The DICOM send test collects the messages that the send and validation steps show through a watcher that lives for the whole test. The steps run directly on the test thread, and the collected messages are read back by running index. This makes the test fragile. A message that arrives late or is left unanswered can shift every later index or block the next step. Each phase of the test, meaning the send to the live peer, the send to the unreachable peer, and the echo validation, should answer its own dialogs and check exactly the messages that phase produced.

Right now the test creates a `MessageWatcher` before the first transfer. It then calls `transferringImagesToSink` and `postTransferToSinkProcessing` for PEER and later for GONE, runs `doValidation` twice, and only then calls `watcher.finish()`. The assertions index into one shared list: entry 0 for the successful send, entry 1 for the GONE failure, and `subList(2, …)` for the two validation answers. Nothing ties a message to the call that caused it. If a dialog comes late or an extra one appears, the wrong text is checked, and the failure points somewhere misleading.

The support class already has `dialogs(act, steps...)`. It runs the act on the event thread while a helper thread answers each modal dialog with the given fill and button, and it returns the option-pane messages it met. Other tests are moving to it: the email, metadata template and DICOM input tests drop their watchers, and the old `answerOptionPane` and `answer` helpers go away. I plan to wrap each phase in its own `dialogs` call with a null fill and "OK". That makes every phase's messages a fresh list, so each assertion looks at index 0 of the phase that produced it. The validation phase gets two step pairs because it pops two dialogs, and its result is compared whole against the expected pair of texts.

This change means the transfers and validations now run on the event thread instead of the test thread. `images`, `ds` and `destinations` are captured by an anonymous `Act`, so they need to be effectively final. `messages` is reassigned, but it is never captured, so that causes no trouble. `doValidation` runs the copied `dcmecho.bat` script. Running it on the event thread should be acceptable, because `dialogs` waits for the act to finish while the other thread clicks the answers.

The test should establish the following. The PEER send writes two files, and the first of them is larger than 32×32. Its single message names PEER and says the images were sent successfully. The GONE send reports "The images could not be sent to GONE". Validation returns "The DICOM server answered." and then "The DICOM server did not answer.", in that order and with nothing else.